The map-lookup request thread in GoogleMapService creates a new DefaultHttpClient for each request and never releases it. Each call can leave a connection and its resources open. Once the request finishes, whether it succeeds or fails, the client's connections should be closed.

Inside the worker thread's run(), the code declares a DefaultHttpClient inside the try block and builds an HttpPost, which goes through a proxy on CMWAP/UNIWAP. The finally block closes the InputStreamReader and BufferedReader and swallows any IOException. The client is scoped to the try block, so finally cannot reach it, and its connection manager is never shut down. Every lookup therefore probably leaves a socket open until the client is collected.

I'll hoist the client declaration to sit with isr and br, initialised to null. I'll assign it inside try, and at the end of finally I'll call client.getConnectionManager().shutdown() behind a null check. The null check covers a failure before construction. I'm not sharing one client, because each request owns its own client, so shutting it down is the clean boundary. The BusinessService request methods get the same treatment. A test should check that the connection manager is shut down both after a normal response and after an exception mid-request.